The protocol class that wraps a city's data is called NestedMessage. The name says nothing about what it carries, and CityInfo.parse's doc has to explain it. Rename the type to say it holds city data, and update every message that embeds it so the protocol code reads clearly. The wire format must stay the same.

Today Record holds its tag-20 field `extra` as a NestedMessage. getExtra returns a fresh NestedMessage when the field is null. mergeFrom and writeTo pass NestedMessage.getSchema() for that tag. Batch (tag 30 `body`), Reference and Link (tag 20) follow the same pattern. CityInfo.parse takes one too. The class itself only wraps CityData on tag 10, so the generic name hides its meaning. I'm renaming the class to CityMessage, so every reference has to move with it: the field types, the getter return types, the default constructions, the schema lookups, the cast in its own mergeFrom and writeTo, the import in CityInfo, and the doc comments that mention the old name.

Field numbers, the null checks and the writeObject flags stay as they are, so serialized bytes don't change. The catch is that messageFullName and messageName are built from the class name, so any code that matches on those strings would now see CityMessage. That still needs a look. A test should round-trip Record, Batch, Reference and Link with extra/body/second/secondary set and unset, and check that the bytes match those from before the rename.